In the used-bonus list, a pull-to-refresh or load-more that ends in an error never finishes. This happens when the server reports a failure, when the user must log in again, or on a network error. The list's refresh or loading indicator stays stuck. Every finished request, successful or not, should reset the list's loading state.

BonusUsedFragment implements XListView's refresh/load-more callbacks, and onLoad() is what stops the XListView's refresh and load-more state. Right now the result handler reaches it only on the success path. In the branch that shows the message and starts LoginActivity, and in the other failure branch that just toasts resultUnUse.getMessage(), onLoad() is never called. The error-event handler's case 162 hides the progress dialog and toasts event.getErrorMsg(), but it also skips onLoad(). So the header or footer spinner keeps spinning after any failure.

I'll call onLoad() in each of those three spots, next to the existing toast, rather than restructuring. Each branch is self-contained, and the default cases are probably other request codes that shouldn't touch this list. I should check that onLoad() is harmless when no refresh was in progress, such as on the initial load. A test should force a server failure, a login-required response and a network error, then confirm the list leaves its refreshing or loading state each time.